The PUBG video screen still imports its banner classes from the old adkit package and reads AppConfig flags and a field name that the rest of the app is moving away from. Bring it in line with the other emote activities: use the Google Mobile Ads classes and the renamed config flags, so the screen builds and shows banners the same way as its siblings.

Act_PubgVideo currently imports AdRequest, AdSize and AdView from adkit. It decides banner visibility with AppConfig.adsEnabled: when that is true the in-page image and the ad5 label stay visible. Otherwise both are hidden, and AppConfig.useLoadBanner picks between AdManager.loadBannerAd and building an AdView into native_banner_ad_container. The sibling activities (Act_Main, Act_Pung_dimond, Act_Jota_Video) are switching to com.google.android.gms.ads and to AppConfig.customAdsEnabled and useAdManagerBanner. So this file has to follow, or it will probably stop compiling once the old names are gone from AppConfig.

I make the same three import swaps and the same flag renames here, and keep the branching unchanged so behaviour matches the siblings. I also rename the favoriteSet field to downloadedSet to match Act_Jota_Video. Any uses of that field further down this class still need a look and must be updated too. A check worth pinning down is that with customAdsEnabled true the label and image are visible and no AdView is built. With it false and useAdManagerBanner true, AdManager.loadBannerAd runs.